A progress popup can be shown as cancelable, but nothing tells the caller when the user cancels it, so work behind it keeps running. Callers need their own reaction to a cancel. They also need a clearer way to reach the screen's progress popup.

Today `show(isCancelable)` passes an empty lambda into `showProgress`, so a cancel only closes the popup. `showProgress` already takes a cancel callback, so the gap is only in what callers can reach. I will add a `show(onCancel, isCancelable)` overload that passes the callback straight through. I am leaving `show(isCancelable)` as it is rather than giving it a default argument, because existing call sites, probably some from Java, should keep resolving to it unchanged. When `isCancelable` is false, `onCancel` should never run.

I will also add a `progress` property returning the same `popups` as `popup()` and `popupHelper`, so callers can name it for what it is. A test should check three things: cancelling runs `onCancel`, a non-cancelable popup never runs it, and `progress` is the same instance as `popup()`.